Account UI pages refer to page IDs through an enum nested inside PhoneAccountActivity. Every page and view that navigates has to reach into that activity just to name a page. Page IDs should be usable on their own, so callers no longer depend on the activity class for them.

In AbsMultiAccountUI, the branch that sends the user to phone verification calls mActivity.replaceUIPage with PhoneAccountActivity.UiId.VERIFICATION_PHONE_ENTRANCE.ordinal(). Sibling classes do the same for LOGIN_SMS, MODIFY_PWD_ENTRANCE, BIND_PHONE_NUMBER, SNSBINDLIST and other pages. Those include AbsPwdLoginUI, OtherWayView and PhoneUnderLoginUI in the mdevice package. This ties page-ID lookups to the activity. The plan is a standalone UiId in the org.velreren.android.video.ui.account package that all these callers import.

I could leave the nested enum and re-export it, but a single top-level enum is simpler. The key edge case is ordinal stability. Navigation routes by ordinal(), so the new enum must keep the exact constant order, or pages will open the wrong screen. Once every caller is migrated, the nested enum can probably be removed. A test should check that each name keeps its old ordinal and that the mapping from ordinal to page inside the activity still resolves.